When a user types a note, the draft is cached when the screen pauses. After the note is then saved successfully, that cached draft stays behind, so reopening the note screen for the same question brings back text that was already saved. A successful save should clear the cached draft.

NoteActivity probably writes the contents of edtNoteContent to TextCacheDao in onPause, keyed by the question id and the second key passed to startForAdd ("q1" and "1" in the test). That keeps unsaved text safe across interruptions. The save path behind the mybar_tv_menu button does not seem to drop that entry once the backend accepts the note. So a draft cached by any earlier pause outlives the save. I'd clear the cache entry when the save succeeds rather than stop caching on pause, because the pause cache is what protects real unsaved work. One edge case needs care: saving probably finishes the activity, and that triggers onPause again. That pause must not write the text back, so I need to check whether caching should be skipped once a save has gone through. A failed save should keep the draft.

The test adds a note, types text, and runs pause and resume so a draft really gets cached. It then clicks save and waits with backend.idle() for the request to finish. Finally it asserts that findTextCache for the same keys returns an empty string. That is what it pins down, not merely that the screen closes.